The genres screen binding calls members with cryptic one- or two-letter names for property notification, reading the title LiveData, and setting the title text. Nobody can tell what those calls do. It should use the standard data binding and LiveData APIs, like the other bindings being cleaned up.

Right now GenresFragmentBinding's view model setter sets dirty flag 2 and then calls b(8) before requestRebind. executeBindings reads the title through viewModelTitle.d() when the LiveData is non-null. When the 0x7 bits are dirty, it pushes the value into titleText through o.h.a.p0. From how they are used, these look like notifyPropertyChanged, LiveData.getValue and TextViewBindingAdapter.setText, but the names say none of that. The sibling bindings are moving to TextViewBindingAdapter.setText and getValue in the same way, so this file should match them.

I'm replacing each opaque call with its readable equivalent and importing TextViewBindingAdapter. The dirty-flag checks, the null guard on viewModelTitle, and the property id 8 stay as they are. That way, a null title still passes null to setText. Before settling on these names, I still need to check that p0 really has setText's null and unchanged-text handling, and that b really notifies property 8. A test should set a view model whose title LiveData holds a value and check that titleText shows it. It should also set a view model with a null title and check that the text is cleared.